Across the pay SDK, error and warning logs pass bare numeric codes such as 6022, 6008 and 6030 straight into Logs.e and Logs.w. Nothing names these numbers or keeps them in one place. That makes it hard to see what a code means, to look up every place that reports it, or to stop the same number from being reused by mistake. The codes should be defined centrally, and every call site should refer to them by name, with no change to the values that get logged.

In this WeChat pay transaction class, three error paths log hard-coded integers. A failed WeChat payment logs 6022 along with the WeChat return code and error message. A failure while enqueuing a tradeId for querying logs 6008. A failed order creation logs 6030 before OrderResponseChecker.check runs. The other processors and controllers do the same thing with their own literals. OperatorPayProcessor also uses 6030. OrderStore and OperatorSyncOrderDao share 6021. The literals are scattered and carry no meaning of their own. I want one ErrorCodes holder in cn.uc.paysdk.core with constants named after their numbers, such as ERROR_CODE_6022, and every call site switched to those constants. I'm keeping names that only mirror the number, not inventing descriptive ones. One code like 6021 covers several situations, such as a failed insert and a failed update, so a descriptive name could easily be wrong.

The risk is purely mechanical. Each constant has to hold exactly the integer it replaces, and each file needs the import. Otherwise log output and any downstream error reporting would quietly change. The message strings stay untouched. The nested try around the 6008 log and its fallback Logs.d stay as they are. Other modules with these literals, such as VerifyCodeOrderFlow, PayCtrl, InitCommander and WebViewCtrl, need the same treatment so no bare codes are left. A simple test should check that each ErrorCodes constant equals its numeric name. Searching for any remaining literal codes passed to Logs.e or Logs.w then confirms the sweep is complete.